When request parameters are built, the debug log under the "HttpManager" tag probably prints the user's token value in full. The log should still show that a token was sent, but never the value itself, so logs can be shared without exposing it.

In the existing test, buildParams is checked with a token that is probably "t1", and the map it returns correctly carries the signature and the other entries. From the wanted behaviour, I infer that buildParams currently logs the assembled parameters as they are, token value included, under the "HttpManager" tag. That log line still needs a look in the class. I want to keep the log useful, so rather than drop the log line or leave the key out, I'll mask only the token's value when writing the log text.

The returned map must still carry the real token, because the request depends on it. Only the logged string should change. A null or empty token shouldn't break the masking either. The test should pin down that the first "HttpManager" log entry mentions "token" and does not contain "t1", and the existing assertions on the returned map should stay as they are.